Long-pressing an image in the image viewer with save can also set off the normal tap handling. Each decode or save leaves a background thread blocked forever in a message loop. A failed compress leaves the output file stream open. I want each long press handled once, background threads that finish, and the stream always closed.

The long-click listener calls decode(imgPath) and then returns false, so the event is not consumed and the view can still run its normal click handling after the long press. Returning true marks the long press as handled. The background work calls Looper.loop() and nothing ever quits that looper, so each thread stays blocked in the loop indefinitely. In the first case I call Looper.myLooper().quit() just before loop() so the loop returns instead of blocking. I need to check that no messages queued on that looper are still needed, because quit() discards pending ones. In the callback that calls getGroup(strContent, fileUrl), I quit the looper after getGroup runs, so the thread ends once that work is done.

When saving, if bm.compress or flush throws, bos.close() is never reached and the file handle leaks. Wrapping compress and flush in try with close in finally closes the stream on every path while the exception still goes to the caller. A test should check that a long press does not also trigger a click, that the worker threads end, and that a failing compress still closes the stream.